Charts written to images through writeChartAsPNG, and charts drawn on sheet images, should show their legend. Today a chart that has a legend does not get one painted, so readers of an exported image cannot tell which colour belongs to which series. When a legend is placed at the right, each series' key should appear in the series colour, one below the other in series order, each followed by its name in dark text. A chart with setLegendVisible(false) must still paint no legend. Existing image output that people rely on for plots should otherwise stay the same.

The chart painter draws the plot area, bars, pie slices and axes, but it draws no legend. So the image carries no key for the colours, even when the chart is given a placement with setLegendPosition, for example ChartShape.LegendPlacementRight. To fix this I need to paint a legend element. It should measure its entries, one key and name per series, and take its room from the chart before the plot is laid out.

The shared SheetObject base is the natural place for the sizing steps. I want a measureChildrenAndPlace pass that calls layoutChildren, calls reflowChildren when isOverflowing reports that the entries run past the room, and then applies a size set by hand in the element's PageLayout through applyLayout. applyLayout uses fractions of the chart's width and height and leaves auto-sized elements alone. The base layoutChildren and reflowChildren do nothing, so only the legend probably needs to override them. Writing a one-off size computation inside the legend would be quicker, but the titles and other parts will probably want the same measure, cut and manual-size sequence.

Turning the legend on changes pixels that existing tests depend on. The helper in WorkBookChartPaintTest samples bar and pie colours at fixed points, and the sheet-image test in WorkBookDrawingsTest collects the columns that hold the first series' auto colour. A legend key in that colour would count as a bar, or shrink the plot. Both tests should hide the legend with setLegendVisible(false) and keep checking what they check today. The manual layout branch and the overflow path still need a look for charts with many series.

The new test builds two series, Sales and Cost, over three items and puts the legend at the right. It looks only at the last tenth of the image width, which should hold the legend alone. The first row holding blue must come before the first row holding the orange 0xED7D31. Between those rows there must be at least one dark pixel, one with no high bit in any channel, which is the Sales name. The test then hides the legend, repaints, and checks that no orange remains in that strip.